When the server sends an upgrade with no force-upgrade reminder, the app still treats the upgrade as forced. The dialog shows the force tip and hides the cancel option, so users cannot skip an optional update. A missing reminder should mean the upgrade can be skipped.

The version-check callback copies each field of the VersionInfoEntity into activity fields. For getForce_upgrade_reminder() and getContent() it appends + "" to the value. When the server omits the field, the getter probably returns null. String concatenation then turns that null into the literal text "null". Any later emptiness check, probably a TextUtils.isEmpty on forceUpgradeReminder, sees a non-empty reminder. The dialog then shows the force tip and hides cancel. The upgrade content gets the same treatment, so "null" could show up as the dialog text.

The fix is to drop the concatenation for those two fields and keep the raw value, null included. I leave downloadUrl and latestVersionName alone. Where forceUpgradeReminder and upgradeContent are read, I still need to check that null is handled. Those checks need to be null-tolerant, not calls like equals on a possibly null value. A test should feed a newer version with a null reminder and check that tv_upgrade_force_tip is GONE and tv_upgrade_cancel is VISIBLE.